On the EIPO confirmation screen, tapping the confirm button several times before the server answers sends the subscription request more than once. Only one request should go out per confirmation. If the request comes back empty, the user must still be able to try again.

Right now `onPreExecute` in the confirm task only calls super, so `btConfirm` stays enabled while the background request runs. Each extra tap during that time probably starts another task and submits again. In `onPostExecute`, a null `result` or null `result.result` just returns: no dialog appears and the screen stays open, as the comment there says. I want to disable `btConfirm` in `onPreExecute`. It runs on the UI thread before the background work, so it is the earliest point. It also shows the user that the request is in progress, which a hidden boolean guard would not.

Once the button is disabled, the silent null path would leave the user stuck with a dead button, so I re-enable it there. When `result.result` equals "1", the screen probably moves on. The other result branches still need a look, to check whether they show a dialog and whether the button should come back. A test should check that two fast taps start only one request, and that the button is enabled again after a null response.